The account screen test reopens the "donate again" sheet with its own copy of the steps the donate sheet tests already use. It builds a DonateAgain entry, clicks it on the layout, and waits for the sheet to show the item's name. Both copies should go through one shared way of opening that sheet. That way the two tests cannot drift apart when the sheet's opening or waiting behaviour changes.

Right now AccountFragmentTest reaches into MainActivity for the donateAgainLayout and casts it to DonateAgainLayout. It calls onItemClick with a DonateAgain parsed by Gson from an OnlineURL of "food-parcel". It then polls with idleUntil until DonatePopupSheetFragmentTest.sheet(home) exists and its visible texts contain "Food parcel", and only then clicks btnAction. DonatePopupSheetFragmentTest.donateAgainOpensTheSheetWithTheSignedInProfile does the same sequence, with a typed local in place of the cast. The Gson literal, the layout lookup and the wait condition are repeated, so any change to how "donate again" opens the sheet would have to be made twice.

DonatePopupSheetFragmentTest already exposes public static helpers such as main() and sheet(), so I'm putting the sequence there as openAgain(main, onlineUrl, name). It returns the sheet's root view after the wait. Both tests call it, and the account test chains findViewById(R.id.btnAction).performClick() onto the result. The account test then no longer needs the DonateAgain and DonateAgainLayout imports. I'm keeping the URL and the expected name as parameters so the wait still checks for the specific item's detail and not just any sheet. The assertions stay as they are. The account test still waits for the sheet to close and marks the second basket paid.